Several callbacks in the gallery screen use short or meaningless parameter names. The click listener passed to the recycler view names its view "view1", the grid span lookup uses "i", and the load observer's subscribe callback uses "d". These make the code harder to read. The names should say what the values are, and behaviour should stay exactly the same.

The fragment wires a RecyclerClickListener whose lambda receives "view1" and a position and forwards both to openVideo. The GridLayoutManager's SpanSizeLookup overrides getSpanSize with an "i" parameter and switches on gridAdapter.getItemViewType(i), returning 1 for type 0 (a video takes one column) and a wider span for type 1 (an ad takes the whole row). The observer's onSubscribe takes "d" and stores it in loadDisposable before showing the progress bar and loading text. None of these names tell the reader what the value is. "view1" in particular looks like it is avoiding a clash that is not there. I am renaming them to itemView, position and disposable.

This is a pure rename. Each parameter is local to its lambda or overridden method, so no callers or other files need touching. Override signatures match by type, not by name. I just have to make sure every use inside each body is updated together with its parameter. The comment about adapter positions counting ads in grid mode stays as it is. No new test is needed. The existing click, span and loading behaviour should be unchanged, and a build plus a quick check of grid layout and tap-to-open covers it.